Several Android source files spell out fully qualified class names inline, such as java.util.Locale in MainActivity's originOf. Everywhere else the project uses imports. The inline names make the code noisier and inconsistent. The code should read cleanly and follow the usual import style, with no change in behaviour.

In MainActivity, originOf lowercases the URI scheme and host with java.util.Locale.ROOT, written out in full twice inside one expression. The file already imports other classes at the top, so the inline package path stands out and makes the line harder to read. Locale is a standard type, and nothing else in the class probably clashes with the short name. That makes a plain import the natural fix. Keeping the full name would only make sense if there were a conflict, and I should confirm none exists before relying on the import.

Behaviour stays exactly the same. The code still uses Locale.ROOT, so results stay independent of the device locale, and the null checks and port handling are untouched. Other files have the same style issue and need the same cleanup: IOException, ViewGroup and android.util.Log written out in full in Kotlin code. No new test is needed. Existing origin tests, if any, should still pass unchanged, and a compile check confirms the imports resolve.